GroupMatchMapper calls two methods with unclear names, `a` and `b`, on an RxJava Observable. They are not part of the standard Observable API, so the class probably does not compile and its intent is hard to read. It should build and use the standard operators, keeping the same behaviour.

The mapper turns the list of `ContentQueries.GroupInfo2` into an Observable, calls `a` with an inline Predicate that keeps entries whose `getNumber()` is not empty, and calls `a` again with `new GroupMatchFilter(this)`. It then calls `b((GroupInfo2) null)`, compares the result with null, and wraps that Boolean in `Observable.just`. The comment says the Boolean means "the inner chain yields a non-null group". So `a` takes a Predicate and plays the role of `filter`, and `b` takes a default value and returns a plain item, which matches `blockingFirst(defaultItem)`. I map them to those names.

I could rewrite the chain with `any(...)` or a Single, but that changes the structure. Here I only want it to build and read clearly. The call stays blocking and still runs eagerly when `apply` is called. RxJava may reject a null default for `blockingFirst`, which probably needs a check. The other call sites that look up a single group use `findGroupByNumber`.

Tests should cover three cases. An empty list gives false. A list where every number is empty gives false. A list with one group that passes `GroupMatchFilter` gives true.